The drag-gesture bridge in b0_2 explicitly casts the drag callback's pointer change to PointerInputChange before wrapping it in c2.o_2. Now that the callback's parameter type is known, that cast and its import are noise and should go, with drag behaviour unchanged.

In b0_2, the drag lambda passed to DragGestureDetectorKt takes a change and an amount. It wraps the change in c2.o_2 after casting it to PointerInputChange, and it packs the amount into r1.c_2 through z2.Packed.rawOf. Then it forwards both to onDrag and returns Unit. The cast is probably left over from when the lambda's parameter was typed more loosely. If the functional interface now declares the change as PointerInputChange, or c2.o_2's constructor accepts the lambda's parameter type as it is, the cast does nothing. That also leaves the PointerInputChange import unused.

I'm dropping the cast and the import rather than keeping an explicit type. The target type already fixes the type, and the Continuation argument and the other callbacks stay as they are. I still need to check the signature of the lambda's interface and of c2.o_2's constructor elsewhere in the project so that this compiles. A test should confirm that onDrag still receives the wrapped change and the packed amount unchanged.